CalLinearLayout stores its MonthView as `mainAct` and takes it through `setMainActivity`. That naming suggests a generic main activity, not the month view it really needs for swipe navigation. The names should say plainly that the layout drives a MonthView, so the swipe code is easier to read and maintain.

Today CalLinearLayout holds a MonthView reference in a field named `mainAct`, set by `setMainActivity`. ShiftMonth uses it to call prevMonthAnimated when deltaX is positive and nextMonthAnimated otherwise. The type was always MonthView, so the name misleads anyone reading the swipe handling. I'll rename the field to `monthView` and the setter to `setMonthView`. The parameter `monthAct` can stay as it is. I also need to update the comment in ShiftMonth that says the setter must be called first. Behaviour doesn't change, and the null case (setter never called) is the same as before.

This renames a public method, so every caller has to change. MonthView.onCreate calls it on the layout it finds by R.id.monthmain, and that call must switch to `setMonthView(this)`. There may be other callers, so I'll search the project for `setMainActivity` before building. While I'm in MonthView, I'll rename the iterators over markList from `evtTag` to `markIter` to match what they walk. No test is needed beyond a clean compile and checking that swiping still changes months in both directions.